The profile adapter reads its feature flags (Instagram photos, the extra story/body-shape section, the experience condition) from boolean resources through an extension that lets any integer be read as a boolean. The project is moving to one shared helper that takes the resource id as an argument, so these call sites need to follow. The adapter's behaviour must not change: the same providers are registered and the same item keys appear for every flag combination.

Today the adapter checks three boolean resources by calling `.boolean()` on the resource id: `need_ins_photo`, `need_more_info_story` and `experience_condition`. An extension on a plain `Int` shows up on every integer in scope, so a wrong id, or a number that is not a resource id at all, can be read as a flag with nothing at the call site to flag it. The shared helper takes the id as an argument instead, which makes it clearer what is being resolved. If the extension is being dropped or changed in the other files, these call sites probably no longer resolve, so this file has to move with them.

The rewrite is mechanical: each `R.bool.x.boolean()` becomes `boolean(R.bool.x)`, with the same fully qualified `com.ralrofen.common.R` references. The risk is in the pairings the comments warn about. `need_ins_photo` gates three places: registering `userProfileInsPhotosProvider`, adding key "12" in `initAdapterData`, and assigning `insPhotos`. `need_more_info_story` gates `userProfileBodyShapeProvider` and keys "19" and "20". If any one of these is left on the old form, or reads a different flag, a key can appear with no provider to render it. `experience_condition` only adds key "16" here. I also need to check whether the helper needs an import in this file and whether other files still call the old extension.

A test should set each flag to true and to false and check three things. The list of item keys matches the expected order. Every key in that list has a registered provider. `insPhotos` is assigned only when `need_ins_photo` is true.